In SubscribeOptionsAdapter, when there are more than three subscribe options, each item's width is set to a fixed dp value. The code that does this takes an extra step through a throwaway ViewGroup.LayoutParams local before the cast. It should be tidied so the intent reads clearly, with no change in behaviour.

When getItemCount() is above 3, the bind logic reads holder.itemView.getLayoutParams() into a ViewGroup.LayoutParams local. It then immediately casts that local to RecyclerView.LayoutParams and sets width to QfqDensityUtil.dip2px(context, 106). The intermediate variable adds nothing. It is never used again, and it makes the cast look like a separate, deliberate step. I'll fold it into a single cast of the getLayoutParams() result. Other options would be casting to ViewGroup.LayoutParams and dropping the RecyclerView type, or adding an instanceof guard. I'm leaving both alone because this change is only meant to simplify. The existing comment already states the assumption that a RecyclerView lays out the item.

Behaviour stays the same. The cast still throws if the item isn't attached through a RecyclerView, and the null case is unchanged. Nothing else needs to change. The ViewGroup import may now be unused, so that needs a look. A test should confirm that with four or more items the item width equals 106dp, and that with three or fewer the width is left as inflated.